The swing-analysis result screen no longer builds against the reworked preferences and repository APIs. Stored user data is now read through an accessor, and the analysis-detail call has renamed parameters. The view model needs to match so that the analysis detail still loads.

AnalyzedResultViewModel loads the analysis detail by reading appPreferences.user as a property. It then calls analysisRepository.getAnalyzedDetail with the named arguments token, userId, lang and analyzedId. Around it, AppPreferences has moved to getter and setter functions: the activity now calls setUser and setRequestAnalysisData. The new Retrofit API uses serviceKey, userNo and lang throughout, and analysisId in its per-analysis paths. So the repository's getAnalyzedDetail probably takes those names now, and the old named arguments will not compile. I keep the named-argument style rather than switching to positional arguments, because passing serviceKey and the two IDs by position would make a mix-up easy and silent.

The values themselves stay the same: serviceKey, user.userNo, user.lang and the analysis ID. The early return when getAnalyzedId() is empty remains, and any result that is not ApiSuccess still leaves the state unchanged. I still need to check other callers of getAnalyzedDetail and other readers of appPreferences.user. A test should pin that the stored user's userNo and lang, plus the analysis ID, reach the repository call.